Saving a new seen count from the dialog on the status viewer no longer fits the reworked status screen. The save handler still sits in a shared dialog listener and expects the screen's old binding, group, index and story-player fields, plus old database and view-model calls. I want the Save button to work against the screen as it is now: validate the number, show it, store it on the current status, save the group, resume the story and close the dialog.

Right now kind 1 of DialogClickListener is the Save action of the seen-count dialog. It reads the typed Editable. If the text is empty or not digits-only, it shows the "Please Enter valid number" toast and returns, so the dialog stays open and nothing is stored. Otherwise it puts the text into the count reference, sets it on countText, and writes the parsed integer into the status at currentIndex. It then saves the group through updateStatusGroup, calls showStory on the story view and dismisses the dialog. Every one of those fragment members (binding, statusGroup, currentIndex, storyView, g0()) and the MutableRef type belong to an older shape of StatusViewFragment. The fragment now exposes b, statusModel, lastIndex and touchTarget, uses requireContext, and the count view is viewCountText.

Patching the shared switch would keep unrelated dialog logic tied to one screen's internals. So I'm moving this branch into its own SeenCountClickListener in app.status, beside the fragment. It keeps the same four-argument order (text, Ref.ObjectRef count, fragment, dialog) and the same validation and toast. Saving goes through DatabaseManager.getInstance().insertGroup. Kind 1 in DialogClickListener becomes a plain return with a note, so any remaining caller does nothing instead of failing on a stale cast. I still need to check that the fragment's showSeenCountDialog builds the new listener and that nothing else relies on kind 1. A test should check two things. Empty or non-digit input shows the toast, leaves the dialog open and changes no count. Valid digits update the label, set the count at lastIndex, save the group, resume the story and dismiss.